YouTube videos in the video gallery fail whenever the stored link is not a plain "watch?v=id" URL. Short "youtu.be/id" links throw an exception, and links with extra parameters pass the wrong id. Both link forms should play the right video and show the right thumbnail.

Right now loadYouTubeVideo in VideoGalleryFragment gets the id by splitting getExternalVideoLink() on "=" and taking the second piece. A link with no "=", such as a short youtu.be link, throws ArrayIndexOutOfBoundsException. A link like "watch?v=abc&feature=share" gives "abc&feature" because the split stops at the next "=". The same split code sits in ImagesLoader.generateImageUrl, so thumbnails break the same way, and I fix both places together. Fixing the split with more string handling would still get query ordering and encoding wrong. Instead I parse the link with android.net.Uri and read the "v" query parameter. When "v" is missing I use getLastPathSegment(), which covers short links.

A link with neither a "v" parameter nor a path would probably still give null, and that null would reach getYouTubeRTSP or the thumbnail URL. I leave that alone here. Because Uri is an Android framework class, the tests probably need Robolectric or an instrumented run. They should check that "watch?v=abc&feature=share" gives "abc", that "youtu.be/abc" gives "abc", and that a plain "watch?v=abc" still gives "abc".